Opening the "more" popup for the current device crashes when no device is selected, because showForDevice reads track source and album info from a null currentDevice. Without a device it should do nothing: no crash and no popup.

Right now showForDevice assigns deviceItem from WAApplication.instance.currentDevice and immediately dereferences deviceItem.devInfoExt to get the DLNA track source and the album title. The later guard that checks activity, anchorView and deviceItem for null comes too late, after those reads. So a null current device throws before that guard is ever reached. The fix I want is to return right after the assignment when deviceItem is null, before anything touches devInfoExt. Moving the whole existing guard up is the other option the code suggests. I'd rather not, because the comment ties pendingCount.set(3) to sitting before that guard, and I don't want to change when the counter is reset for a null activity or anchor.

The existing guard keeps its deviceItem check. It is redundant now but harmless. The comment has to say that an early return at that guard leaves the count at 3, while a missing device returns before the count is set. The test should set currentDevice to null, call showForDevice, and confirm no exception and no popup. It should then continue with the trackless-device case on the same dialog.